Native ads never show on the engineering geology screen, or on the other topic screens that share the same layout. The ad loader is set up but never asked for an ad, so the placeholder stays empty. These screens should actually request an ad and display it when the screen opens.

Right now refreshAd configures an AdLoader builder with its native-ad callback and an AdListener that ignores failures. It then calls build() and throws the result away. It also builds an AdRequest and discards that. No load is ever issued, so the callback that fills R.id.fl_adplaceholder never fires. On top of that, onCreate appears not to call refreshAd at all. The fix needs both parts: keep the built AdLoader and pass the request to its loadAd, and call refreshAd in onCreate right after setContentView. It has to come after setContentView because the callback looks up fl_adplaceholder in that layout.

Failures still do nothing, so the placeholder keeps whatever it held before. The same pattern repeats in the sibling activities, so each of them needs the same two edits. I should check whether any other activity still builds the loader without loading. A test should confirm that loadAd runs once when the activity is created and that a loaded ad ends up inside the placeholder frame.